On the ball-picker screen, touches are not reliably mapped to the right ball. A press that stays on one ball, or a tap on empty space, can end up checked against the wrong spot after a frame or two, so a ball may light up or be picked when it should not be. Also, while a finger rests on a ball, the click sound plays again on every frame instead of once per press. The screen should hit-test each touch against where it really landed, every frame, and play the click once per new touch on a ball.

Right now `update` calls `camera.unproject(input.touchPoint)` at the top of every frame, and calls it again inside the `Gdx.input.isTouched(0)` branch. `unproject` rewrites the vector it is given, so the point stored in the input object turns into world coordinates after the first call. The second call in the same frame then unprojects values that are already in world space. On later frames it happens again unless the input processor has written a new raw screen position in between. The result is a point that drifts away from where the finger actually is. `firstBall`, `secondBall` and `thirdBall` are tested against that drifted value, both for the highlight while touching and for the release check that calls `game.setScreen` with "purple", "yellow" or "orange".

The fix I want is for the screen to stop changing the input's vector at all. I'll add a `Vector3 touchPoint` field on the screen, create it once in the constructor, and each time do `camera.unproject(touchPoint.set(input.touchPoint))`. That copies the raw position in and converts the copy, so it is the same transform every frame no matter how often it runs. I could also delete the second unproject call, but that only stops the double conversion inside one frame. It does nothing about the drift across frames while the input object holds a stale, already-converted value. Copying first fixes both, and it also keeps `input.touchPoint` in whatever coordinate space its owner expects. That probably matters if anything else reads it, which still needs a look. All later `contains` checks, including the release branch, will read the screen's own `touchPoint`.

The sound problem is separate. `assets.click.play(1)` sits inside the per-frame `isTouched(0)` block with only `Settings.soundEnabled` guarding it, so holding a ball replays the click every frame. I'll add `Gdx.input.justTouched()` to each of the three guards, so the click fires only on the frame the press starts. The highlight drawing (`batch.draw(CircleRgn, ...)`) stays per-frame because it has to be redrawn each frame. One edge case: a finger that presses outside and slides onto a ball will highlight it but won't click. That seems acceptable, since a click should mean a new press. The 200 ms `timer` guard and the back-key handling are unchanged.

The test should pin down both behaviours. After `device.tap(512, 341)` opens the picker and a few frames pass, I'll replace `game.assets.click` with a `java.lang.reflect.Proxy` of `Sound` that counts `play` calls. Then I press down on the first ball and advance two frames. The existing check that the second frame adds two render calls (`totalRenderCalls` difference of 2) stays, and the click count must be exactly 1.

For the stale-coordinate side, the other test already taps at (169, 600) and expects to stay on `chooseBall`. I'll add a second tap at (169, 200) followed by two frames, and assert that the screen is still `chooseBall` before the back key returns to `MainMenu`. That covers the case where the repeated unprojection could have landed a miss inside a ball's box.